When the personal info JSON lacks a key for one of the team member fields, parsing halts at that field. Every field after it is silently dropped from the list. All configured fields should still appear, with an empty value where data is missing, so the screen stays complete.

Right now, for each entry in teamMemberFields, the loop reads data.getString(bean.mKey) and adds a TeamMemberFieldData to fieldDataList. getString throws a JSONException when the key is absent. That exception escapes the loop and lands in the surrounding try's handler. So the first missing key ends the pass, and only the fields before it get into the list. One sparse record is enough to hide a whole tail of fields. I'll switch to data.optString(bean.mKey), which returns an empty string for a missing key rather than throwing. Each bean then still produces an entry, and the loop runs to the end. I'll also update the comment above the loop, which currently describes the stopping behaviour.

I considered wrapping each lookup in its own try/catch, but that is noisier and does the same thing. optString also turns a JSON null into a string, probably "null", which I should keep in mind. The outer try still catches a malformed document or a missing "data" object, so that path is unchanged. A test should feed data that lacks a key in the middle of the field list. It should check that fieldDataList has one entry per bean in order, with an empty value for the missing key.